The UI files refer to theme colours by lowercase names such as textMuted, gold and success, while the new shared UI helpers import the capitalised forms (TextMuted, Gold, Success and so on). The code should use one consistent spelling of the theme colour names so the app builds and reads uniformly.

In this file, CandidateMediaSection imports textMuted from the theme package and uses it for the "Sin material" placeholder. That placeholder appears only when both fotos and videos are empty. The shared helpers and CandidateDetailScreen import TextMuted, Gold, TextSecondary and the other colours with capitalised names. So the theme constants are probably being renamed, or are already named, in PascalCase, the usual Compose style for colour vals. Left alone, this lowercase import would likely no longer resolve. I could add lowercase aliases in the theme file instead, but that keeps two names for each colour. Switching the callers is cleaner.

The fix is only a rename. The import and its single use change together, and the text, the 13.sp size and the condition stay as they are. The same rename is already made in CandidateQuestionsSection for gold, success, textSecondary and warning, and probably needed in other files I still need to check. The theme file itself needs a look to confirm the capitalised names exist. A compile is the real test here. Beyond that, an existing UI test showing the placeholder when both lists are empty should keep passing.